Several composable content kinds still go through in-house wrapper objects for things the Compose runtime and UI libraries already provide: a disposable effect keyed on the item key, remembering a saveable state holder, building a semantics modifier, and remembering composable lambdas. These wrappers duplicate framework behaviour, can drift from it, and keep extra modules alive. Item content, the saveable-state wrapper, and the overlay and popup layouts should call the framework facilities directly. Behaviour must stay exactly the same: group keys, effect keys, alpha switching, and the order in which the state holder is set.

ContentLambda dispatches on a kind and runs different composable bodies. One kind ends a reusable group and then starts a disposable effect keyed on the item key through `Effects.disposableEffect`. Another remembers a saveable state holder through `Composables.rememberSaveableStateHolder` and pushes it into the `SaveableStateWrapper` before invoking the `AnimatedVisibilityContentFn`. The overlay and popup kinds build a modifier from `SemanticsModifiers.semantics(companion, false, …)`, chain `onSizeChanged` with a position callback, and set alpha to 1.0 or 0.0 depending on `canCalculatePosition`. They then remember the content lambda with `Composables.rememberComposableLambda` under the keys 1347607057 and 606497925.

Each of these helpers is a thin facade over a framework function. That is the reason to remove them, not a bug in what they compute. I route each call to the framework directly. Semantics becomes the `semantics` extension on the modifier companion with mergeDescendants false. The lambdas go through `composableLambda` from the runtime internals. The effect and the saveable holder go through the `x0.t_2` helpers, which the neighbouring files also use for `rememberSaveable`, `BackHandler` and `Dialog`. The name `h` there is unclear. I still need to confirm that it is the single-key disposable effect and takes key, effect lambda and composer in that order.

The main risk is argument drift. In the dialog file the back-handler wrapper took its parameters in a different order than the framework function, so I check each replacement's order instead of assuming it. `composableLambda` needs the tracked flag passed explicitly. The facade probably supplied it, so I pass `true`, as the workout screen does. The keys 1347607057 and 606497925 and the surrounding replaceable-group keys must stay unchanged, or the slot table shifts. For semantics, moving from a static call to the extension form must keep `companion` as the receiver and keep the same properties objects.

After the switch, the imports of `Composables`, `Effects` and `SemanticsModifiers` go away, and `composableLambda` and `semantics` come in. Other callers of these facades across the project need the same treatment before the facade modules can be deleted. That is a separate check.

Tests should pin down four things. The item effect should be disposed and restarted only when the key changes, not on recomposition with the same key. The saveable holder should be set on the wrapper before the content runs. Overlay and popup content should render at alpha 0 until the position can be calculated, and at 1 afterwards, with the semantics properties present and unmerged. The remembered content lambdas should survive recomposition without being recreated.